When a value in a JSON config is encrypted, the method throws away the updated JSON and clears the matching system property. Anything that later reads that property finds nothing instead of the config with the encrypted value. The updated JSON should be kept in the system property, and the external storage file should still be deleted.

Right now the method puts `CacheDirs.encrypt(CacheDirs.getKey(), value)` into `jsonObject` under `key`. It then calls `jsonObject.toString()` without using the result and runs `System.clearProperty(json)`. So the encryption work is lost, and the property named by `json` is wiped. The fix is to pass that string to `System.setProperty(json, ...)`, which stores the encrypted config where readers of the property expect it. Re-reading the property from somewhere else or caching the string in a field would add new state for no gain.

I am keeping the surrounding try/catch on Throwable. `setProperty` can throw on an empty key, and a restricted environment may also reject the call, so ignoring those failures matches how the clear call was handled. The Javadoc and the inline comment must also change so they say "write" instead of "clear". A test should check that after the call, `System.getProperty(json)` parses to JSON whose `key` holds the encrypted form of `value`. Entries already in `jsonObject` should probably still be present too.